While a finger is held on a hot region and slides from one click area straight into another, the wrong animations play. The area being left never gets its out animation, and its in animation is never stopped. The area being entered instead plays out, has in stopped, and then starts in again. Sliding between areas should stop the in animation and play the out animation of the area just left, then play in for the new one. Separately, rects.xml hot-region parsing should live in its own parser, not in the WeChat share sender.

In the ACTION_MOVE branch of onTouchEvent, SSLayout looks up the click area under the finger with pressedRegion.findArea(x, y). It compares that area's label with hoveredRegion's. On the first entry, when hoveredRegion is null, it only records the area and then starts in_ plus region name plus label. When the finger crosses into a different area, the code assigns hoveredRegion = ca first and only afterwards starts out_ and hides in_ using hoveredRegion.getLabel(). That label is already the new one. The comment above the block even says out_ and hide use the new label.

The result is that the old area's in_ keeps running and its out_ never plays. The new area gets out_ started, in_ hidden, and then in_ started again a few lines later. The other branch, where the finger leaves every area so that ca is null, already hides in_ and starts out_ for the current label before clearing hoveredRegion, so that path is correct. The fix is to issue the out_ start and the in_ stop while hoveredRegion still holds the area being left, and only then reassign it. The in_ start for the new label stays where it is, after vibrate2(). I will rewrite the comment to describe the corrected order.

Hot regions are parsed today through WeChatShareSender.parse, which has nothing to do with sharing. I am moving that job into a dedicated parser in the gallery content package. It reads the rects.xml hot and area tags through XmlAttributes and adds each HotAreaGroup to the layout via addRegion. That location fits better than a new static on SSLayout, because it keeps XML handling next to the existing XmlAttributes helper. The behaviour I want to pin down in it: on a parse error it prints the stack trace and still adds the groups read so far. An area that appears before any hot tag is ignored.

The animator calls in SSLayout also have to follow the renamed SaverLoader and AnimViewBase API. SaverLoader's overrides are being renamed: parseLayout becomes loadModules, loadBitmapAt becomes loadBitmap with an index, getScreenHeight becomes heightOf, and resourceKey becomes basePath. The public calls on the base class are probably renamed alongside, which I still need to confirm against AnimViewBase. The mapping must stay strictly one-to-one, or the down_, up_, in_, out_, click_ and gesture_ sequences would silently change meaning: setBasePath→load, setModuleListener→dispatchEvent, show→notifyStarted, hide→notifyStopped, stop→notifyChanged, showAt→dispatchMessage, moveTo→resizeModules, draw→drawModules, onTouch→handleTouch, release→reset. Some of these names read oddly for what they do, so I will map each by old call site rather than by what the new name suggests.

Some edge cases remain. Areas are compared by label, not identity, so two adjacent areas with the same label still count as one and play nothing on crossing, which is unchanged. findArea returns the first area containing the point, so overlapping areas resolve in file order. On ACTION_UP outside a matching area, the up_/down_ sequence keeps its order of start, stop, change. The final handleTouch(e) still runs for every handled event, including ACTION_DOWN on a region.

A test should simulate a press on a hot region followed by moves from area A into area B. It should assert that out_region_A starts and in_region_A stops before in_region_B starts, and that no out_ or stop is issued for B. A second move from B to outside all areas should stop in_region_B and start out_region_B. For parsing, a small rects.xml with one hot tag holding two areas should produce one group whose findArea returns the right label, and a file truncated mid-way should still keep the groups that came before the error.